After the move to the newer game version, foliage tinting for our trees and plants no longer works. Biomes no longer hand out their humidity (downfall) to outside code, so the rainfall half of the colour lookup has nothing to read. The class also still uses the old unreadable game method names and the Forge-only client annotations, which no longer exist on this setup. Leaves and plants should be tinted from each biome's real temperature and humidity again, on every render thread. When a world lookup fails, the same fixed fallback colour as before should be used.

Right now the nested resolver in `EnumFoliage` overrides `m_130045_`. It clamps `biome.m_47554_()` for temperature and `biome.m_47548_()` for rainfall into 0..1, then indexes `colorBuffer` through `getBiomeFoliageColor`. `getBiomeColor` calls `world.m_6171_` and catches any exception, falling back to inputs 0.5 and 1.0. The class is marked `@OnlyIn(Dist.CLIENT)`. Under the readable mappings these become `getColor`, `getBaseTemperature`, `Mth.clamp` and `getBlockTint`. The dist markers go away, matching the other blocks that now use `SideExecutor` instead of `DistExecutor`.

The actual problem is rainfall. Biome still exposes base temperature, but there is no public downfall getter any more. The only place the biome itself uses its humidity for foliage is when it computes its foliage colour from the colormap texture. So I capture the value there. A mixin hook on Biome (`TA_Hook_Biome`) records each biome's downfall when that method runs, and writes it into a static `RAINFALL_MAP` here. I could instead reach straight into the biome's climate settings with an accessor. But the hook ties capture to the same code path vanilla uses for foliage, and that path is also where I expect the value to be meaningful. When I look up a biome that hasn't been recorded yet, I call the texture method myself through an invoker (`TA_Invoker_Biome.invoke_getFoliageColorFromTexture`). That fires the hook, and then I read the map again.

Edge cases. If the hook somehow doesn't run or records nothing, I fall back to 0.5 rather than throwing, using `getOrDefault`. Several render threads resolve colours at once, so the map must be a `ConcurrentHashMap`. Two threads can race on the same unrecorded biome. Both then invoke the texture method and write the same value, which is harmless. I still clamp the stored rainfall to 0..1, now with double bounds, so a biome with out-of-range downfall can't push the index past the table. The map is keyed by `Biome` instance and never cleared. If biome instances are recreated on registry reload, stale entries probably linger. That's worth a look but doesn't affect correctness for live biomes.

Other work that goes with this: both mixins need to be registered in the mixin config, and the hook has to write into `FoliageColor.RAINFALL_MAP` under exactly that name. The header comment should explain where rainfall now comes from. Dropping `@OnlyIn` means this class can be loaded from common code such as `BlockLeavesBase`. I should check that nothing here touches client-only classes at load time. Callers like the leaves and drying hay blocks now go through `ColorHandler`/`SideExecutor`, so their wiring should be checked as well.

A test should check three things. First, a biome with a known downfall resolves to the same colour as a direct lookup with that temperature and rainfall. Second, a biome absent from the map gets populated after the first `getColor` call, so the invoker path really fills it. Third, an empty map with no hook effect yields rainfall 0.5. I'd also confirm that an exception from `getBlockTint` still returns the fixed 0.5/1.0 colour, and that a null foliage type still gives white.